When a text list is copied into an environment, the copy comes out without the image the original was given through setImage, such as a corner sprite. Copies should look the same as the list they came from. Screens that reuse a list by copying it then show it without its decoration, which is wrong.

A TextList given an image through setImage(null, "list_corner", 0) draws that stored sprite at its top left. The image is looked up by name among the stored objects. I expect that copyWith(env) carries over things like the text style and bounds but probably not the image settings, so the copy paints with no image. I still need to check which fields the copy path duplicates. The fix belongs in the copy itself. Asking every caller to call setImage again after copying would spread the same knowledge around and would be easy to forget. I also want to look at whatever else setImage stores, such as the index argument, so that none of it is dropped.

The test stores a 4×4 green Sprite under "list_corner" with GameUtil.putStoredObject. It builds a list with a text style and bounds (5, 5, 60, 30), sets the image, copies the list with copyWith, and draws only the copy. It then expects green at (15, 25), which is where the original draws its corner image. This checks that the copy really renders the image, rather than just checking a field.